When the app crashes, our crash reporter replaces whatever default uncaught-exception handler was installed before it, and that handler never runs. The crash should still be reported, but afterwards the earlier handler should get the exception too, so the process ends normally.

Right now the application installs a lambda via Thread.setDefaultUncaughtExceptionHandler. It builds a report from the throwable text plus the cause's text and stack trace, passes it to tracker.reportCrash, and then returns. Whatever default handler existed before is discarded. That handler is probably the platform's, which normally ends the process, so after our report runs nothing may terminate the app or run other crash tooling. The comment even says the earlier handler is not called.

I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours, so the lambda captures the earlier handler and not itself. After reportCrash it calls previousHandler.uncaughtException with the same thread and throwable, but only if it is non-null, since there may be no prior default handler. I'm chaining rather than calling something like System.exit myself so other registered handlers keep working. The report format stays the same, so I only update the comment. A test should check that the tracker gets the report first, that the prior handler then receives the same thread and throwable, and that nothing breaks when there is no prior handler.